The homework detail test fixes the 660×400 photo's height at 200px, which only holds on a screen where 330px lies between the 15dp margins. On any other device or density the test fails even though the app is fine. The check should follow the real screen width and still confirm the photo keeps its proportions.

Right now the StudyHomeworkTest case opens HomeworkDetailActivity, waits for the homework text, and then expects imageView_f's layout height to be exactly 200. That number is only right when the width between the two 15dp margins happens to be 330px. It encodes a single test device rather than the behaviour we care about, which is that the photo fills the width between the margins at its own aspect ratio.

I'll compute the expected height from the same sources the screen probably uses. The available width is SScreen.getInstance().widthPx minus twice UIHelper.dp2px(detail, R.dimen.base_new15dp). The expected height is 400 times that width over 660, truncated with an int cast. The exact arithmetic order and the rounding need to match the production code, so I still need to check that against the view-sizing code. Otherwise an off-by-one could show up on some widths. Nothing else needs to change.